The polymorphic serializer's descriptor is built with an element-descriptor array typed as the project's own `serialdesc.SerialDesc`. It should use the standard kotlinx.serialization `SerialDescriptor` type instead, so it matches what the rest of the serialization machinery and library callers expect.

In `SwitchFunction0`, one branch builds the descriptor for "kotlinx.serialization.Polymorphic" through `DescriptorBuilders.build`. It passes `PolyKind.open`, an empty array typed `arrayOf<SerialDesc>()`, and an `IndexedBuilder(29, that)`. That `SerialDesc` import is the only tie this file has to the local descriptor type. The wider effort is probably to retire that alias in favour of `kotlinx.serialization.descriptors.SerialDescriptor`. Once the builder's parameter type moves to the library interface, a `SerialDesc` array would no longer type-check, or would need a conversion. So I swap the import and the array's element type directly rather than adding any adapter.

The array stays empty, so only its static type matters here. The other `serialdesc` imports (`BuiltDescriptor`, `ContextualDescriptor`, `PolyKind`, `typeParameters`) stay as they are. I still need to confirm that `DescriptorBuilders.build` now accepts `Array<SerialDescriptor>` and that no other call site in this file still refers to `SerialDesc`. A test should check that the polymorphic descriptor keeps its serial name "kotlinx.serialization.Polymorphic", its open polymorphic kind and the same element layout as before.